VideoAutoplayState points at its label strings through `R$string`, a form of the resource class reference that Java source does not use. The enum should refer to the app's string resources the ordinary way, so the file compiles cleanly alongside the rest of the app's resource references.

Right now the enum imports `com.calnelin.roomclip.R$string` and passes `R$string.VIDEO_AUTOPLAY_SETTING_ALWAYS`, `_WIFI` and `_NEVER` as each constant's label resource. `R$string` is the nested class written with its binary name. Java source names a nested class with a dot, so the normal way to reach these ids is to import `com.calnelin.roomclip.R` and write `R.string.X`. Keeping the odd form is fragile, and it is unclear why it is there at all.

I'll switch the import to `R` and the three references to `R.string`. The ids 0, 1 and 2, the event texts "always", "wifiOnly" and "never", and the pairing of each constant with its label stay the same. Other files in the project probably use the same `R$…` pattern and need the same fix, so I'll check them as well. There is no logic to test beyond the build itself, which should compile and resolve each label to the same string resource as before.